Many functions and some local variables in the network-joining code and the modules it calls end in a trailing "fnz" suffix. The suffix means nothing, and it is unclear why it is there. It makes the names harder to read and search. It also puts them out of step with the log labels, which already use the plain names, and with the KDoc links. Every name should be the plain descriptive Italian one, across the app and its tests. Behaviour must stay exactly the same: same connections, same messages, same error reasons.

This object handles joining a remote network. `verificaIngressofnz` wraps a single address in a list and hands it to `verificaIngressoMultifnz`. That function loops over the addresses using the loop variable `indirizzofnz`. It opens a socket to each one on `GestoreApp.portaTrasferimento` and sends a JSON request through `ProtocolloTrasporto.scriviRigafnz`. It reads the reply with `leggiRigafnz` and keeps the last failure reason. If the list is empty, that reason is "nessun indirizzo disponibile". `richiediInfoRetefnz` and `richiediInfoReteMultifnz` follow the same pattern for the network-info request. `richiediListaBlocchifnz` fetches the blocked-device list. It rebuilds the canonical text with `canonicaleBlocchifnz` and checks it with `Sicurezza.verificaProvaAppartenenzaTestofnz`.

The suffix adds nothing, and in places it conflicts with the rest of the code. The diagnostic event inside `richiediListaBlocchifnz` is already logged as "richiediListaBlocchi". The KDoc link in the single-address variant points at the suffixed name, so the documentation carries the noise too. The goal is to strip the suffix everywhere so that names, log labels and docs agree.

I could keep the old names as deprecated aliases that forward to new ones. Kotlin's `@Deprecated` with `ReplaceWith` would allow that. However, these functions are probably only called from inside this app and its tests. Aliases would leave the very names I am trying to remove. A straight rename of declarations and call sites is simpler, and the compiler will catch any caller I miss. Only the identifiers change. The bodies, the request fields, the timeouts, the `try` handling and the failure strings stay as they are.

I have checked that the new names do not collide with anything in scope. In `verificaIngressoMulti` and `richiediInfoReteMulti` the loop variable becomes `indirizzo`. Neither function has a parameter of that name, since both take `indirizzi`, so nothing is shadowed. `richiediInfoRete(indirizzo)` does have an `indirizzo` parameter, but the loop lives in the Multi function, so there is no clash. `canonicaleBlocchi` keeps its `internal` visibility. Any test that builds the canonical string for comparison needs to call the new name. The KDoc link must become `[verificaIngressoMulti]`, or it silently points at nothing.

This file only works if the other modules are renamed at the same time. `ProtocolloTrasporto.scriviRiga` and `leggiRiga` have to exist, and so does `Sicurezza.verificaProvaAppartenenzaTesto`. The test suites need updating too. They call `Reti.policyOrigineWire`, `Discovery.costruisciMessaggioAnnuncio`, `Discovery.forniscDeveCercareAttivamente`, `StatoInvito.pubblicaEsitoInvito` and `elencoInvitiInviati`, `GestoreInvio.inviaSessioni` and `avviaRiprovaCoda`, and `ViaMigliore.inizializza`. Their private helpers such as `portaLibera`, `attendi`, `fileDiProva` and `invia` are renamed as well. Other callers of this object, such as UI or service code that joins networks, probably need the same update. A project-wide search for the suffix will confirm nothing is left. I also need to check that nothing looks these names up by string or reflection. Callers that hold the suffixed names as string keys would not be caught by the compiler.

A clean build is the first check, because any missed call site fails to compile. After that, the existing tests are what pin the unchanged behaviour. One case is that an empty address list returns the "nessun indirizzo disponibile" reason without connecting. Another is that when every address fails, the reason comes from the last one tried. A third is that the blocked-list proof still checks against the canonical text built from the parsed list and version. The discovery and transfer tests cover the renamed helpers in the other modules. Since those tests are themselves being renamed, I will make sure their assertions stay the same, so they still test the same behaviour.